The area goods screen handles status 0 (category), 1 (zone), 2 (banner) and 3 (today's new), but not Pinduoduo categories. An opt_id category needs to open here with the usual sort tabs, showing that category's Pinduoduo goods, paged and refreshable, with each card opening the goods detail.

AreaGoodsActivity picks a pager per sort tab by switching on status. Cases 0 to 3 build CategoryGoodsPager, GoodsPager or SortGoodsPager around the "cate_id", "type" or "banner_id" extras. Any other status, 4 included, falls through to default and builds a SortGoodsPager from "cate_id". So a caller passing an "opt_id" gets a cate_id-based list that is probably empty or wrong. I want a separate case 4 rather than bending default or SortGoodsPager. The Pinduoduo goods come through fetchPddSearch as PddCommonGoodsBean, a different source and type from what the existing pagers handle.

The new case builds a pager from the "opt_id" extra and the tab's state, used as the sort type. It takes no userId, since the search does not need one. The pager pages by 20 and keeps the page number when a later page comes back empty, then reports the end. I also update the class comment to list status 4. A test should show that status 4 with an opt_id lists that category's goods. It should also show that other statuses still hit their old cases, and that a missing opt_id still needs a look at how fetchPddSearch handles null.